ServerTest no longer compiles against the current PMF API. It reads the vendor name through a static accessor on PMF, which is now gone. The tests that use RemoteFileSystem may also throw checked exceptions that their `throws IOException` clause does not allow. The test needs to build and run again so the server coverage keeps working.

The static SCHEME field takes the URL scheme from the first word of the "VendorName" property and lowercases it. Today it gets that property through PMF.getObjectDBProperties(). Since no other code file changes here, PMF probably already exposes properties only through an instance, so I create a PMF and call getProperties() on it. The rest of the expression stays the same: split on a space, take the first element, lowercase it. Building a PMF just to read properties seems cheap, but I should check that its constructor does not open a database or start anything.

Two tests, remoteFileSystemListsCreatesRenamesDeletes and wrongPasswordAndMissingPermissionAreRefused, call connect or the RemoteFileSystem constructor. Both declare only IOException. Those calls probably throw a broader checked exception now, so I widen both throws clauses to Exception rather than wrapping the calls in try/catch. That keeps the test bodies unchanged. The other tests in the class still need a look for the same compile failure. The test behaviour itself does not change, and the class should run with a scheme derived exactly as before.